The horizontal registration strip still logs through the SDK's LogUtils toolbox, while the rest of the app is moving its logging onto the app's own logging utility. Every log call in this view should go through the app's logger instead, so logging is consistent across the app and controlled in one place.

RegistrationHorizontal imports LogUtils from the SDK's common toolbox package and uses it in two places. One is a debug log of the list size in setVideoList. The other is a debug log of the motion event's action in onTouchEvent. The sibling activities and views are being switched to com.iqiyi.share.utils.QLog. That class exposes d, i, e, p and getTraceInfo with the same call shapes, so the swap here is a one-for-one change: replace the import and call QLog.d with the same TAG and message strings. I am keeping the messages unchanged so the log output reads the same as before.

Nothing else in this file depends on LogUtils, and the touch handling and unlock-list logic stay as they are. I should grep the project for any leftover references to com.android.iqiyi.sdk.common.toolbox.LogUtils so the migration is complete. There is no behaviour to test beyond a successful compile. A quick check that the two debug lines still appear under the same TAG is enough.